Today a document whose DTD declares internal entities that reference one another can expand without any bound. A few nested levels, each repeating the previous entity, multiply into an enormous amount of text. Parsing such a document should stop with a clear error once the number of entity expansions in that document passes a fixed ceiling. It must not grind on using ever more memory and time.

The code that expands a general entity's value checks only for recursion, via the `expanding` flag. It then hands the value to `EntityTable.expandString` against `source.geTable`. Nothing counts how many expansions one document makes, so nested declarations grow geometrically. In the test case, e0 is 'x' and each of e1..e5 repeats the previous entity ten times, which makes well over 100000 expansions. My fix keeps a per-document counter on WMTokenSource, next to the entity tables, and increments it each time an expansion starts, after the recursion check. Past a fixed limit of 64000 it throws the same TokenException SYNTAX_ERROR shape the recursion check uses, with a message containing "more than 64000 entity expansions". Counting expansions is simpler than tracking output size, and it catches the fan-out directly.

Because the counter lives on the token source, it is per document and is never reset mid-parse. The test builds the five-level DTD, expects construction or getText to throw, and asserts that the message contains "entity expansions". It calls fail if no exception comes. Existing single-entity tests must still pass.